In OfflineNewsFragment, the code that reacts to offline news download progress keeps the status ordinal in a local variable called `ordinal2`. The name says nothing about what the value is, so the branch that drives the progress view is hard to follow. Please give it a name that says it holds the download status, and keep the behaviour exactly as it is.

At present the handler reads `progress.status.ordinal()` into `ordinal2` and branches on it. At 0 it animates a cancel on `progressView`, then hides it, and marks `downloadFinished` true. At 1 it only marks the download finished. At 2 it sets the counter from `progress.code` and runs the completion animation. At 3 it sets the progress bar to `progress.fraction * 100.0F`. The name `ordinal2` is unclear and gives a reader no hint that it is the status, so I am renaming it to `statusOrdinal` everywhere it is used in this method.

A larger option the code points to would be to switch on the enum constants themselves instead of on raw ordinals. I am not doing that here. The constant names behind 0 to 3 still need a look, and getting them wrong would quietly change which branch runs. A pure rename keeps the comparisons and every branch body the same, so there is no behaviour to test. A build and a check that the local name is not hidden or reused elsewhere in the method are enough.